The playlist table exposes its underlying table model through an accessor called getDragSource. That name is misleading. Callers such as the sound player popup menu, tree and table popup menus, the file drop target and the tag editor only want the playlist's model, to count rows or update entries. They have nothing to do with drag-and-drop. The accessor should have a name that says what it returns, so the code is easier to read and maintain.

Today PlaylistTable declares an abstract getDragSource that returns a PlaylistTableModel. PlayListTable implements it by casting getModel() to PlaylistTableModel. Every caller I know of uses it the same way. Some take getRowCount() to split tracks between the left and right decks. Others call updateFile after tags are edited, or keep the model in a field, as SoundPlayerPopupMenu does in its constructor. No caller treats the result as a drag source, so the name is just wrong.

I'll rename the method to getPlaylistTableModel rather than add a second accessor next to the old one. Keeping both would leave two names for the same thing and let the misleading one live on. Because the method is abstract on PlaylistTable, the rename has to cover the declaration, the PlayListTable override and every call site in one go, or compilation fails. That helps, since the compiler will flag anything I miss. The call sites include SoundPlayerPopupMenu's field assignment and its two deck row-count blocks, FileDropTarget, EditTagsDialog, TreePopupMenu and TablePopupMenu. I still need to check whether any other PlaylistTable subclasses or reflective uses exist. Behaviour stays the same, so the existing behaviour is what a test should pin down: the accessor returns the same model as getModel(), and row counts for both decks still come out right.